The UPI onboarding journey test checks the bank-selection screen's layout only in the popular-banks list, where each bank name has to end before its check box so that a long name wraps instead of running under the box. The full bank list below it goes unchecked, and so does the link-bank screen that follows the choice of Yes Bank. The test should hold the all-banks list to the same layout rule. It should also confirm that the single account found on the link-bank screen is marked Primary and is shown as having no UPI PIN set yet, before Confirm is tapped.

Right now the journey helper, after it reaches bankSelectionFragment, loops over the children of recycle_banks. For each row it compares the global visible rect of textview0 with that of checkbox_bank and asserts that the name's right edge is at or before the box's left edge. The all-banks list, recycle_bank2, lays out the same information with different ids, text_bank_name and check_bank, and nothing checks it. A long name there could slide under its check box and the test would still pass.

I would rather not paste the loop a second time. I'll lift it into a static helper that takes the RecyclerView and the two view ids, then call it once per list. Passing ids keeps the geometry rule in one place while allowing for the two row layouts. The loop only walks children that are attached, not every adapter item, which is the right scope because only rows on screen have a rect worth comparing. That creates a trap, though: if a list shows no rows, the loop runs zero times and passes without checking anything. The helper will first assert that getChildCount is greater than zero. The assertion message keeps printing both rects so a failure shows the overlap.

On linkBankFragment the test currently goes straight to tv_confirm. I want it to pin down what the user actually sees. The account at adapter position 0 of recycle_primery should show "Primary" in primary_account_text. Its upi_verify view should be shown and read "UPI PIN is not set", since this user reaches setUpiPinFragment next. I'll get the row through findViewHolderForAdapterPosition(0) rather than getChildAt, because the claim is about the first account and not about whichever view is attached first. If that position is not laid out, the holder is null and the test fails loudly. That is acceptable. Reading the text needs TextView, so that import comes in.

In the same round, the shared OnboardingRulesTest helpers are being split so a CreateProfile screen can be opened with nothing typed. Nothing in this file depends on that. After the change, the test should prove three things: both bank lists keep names clear of their boxes, neither list can pass while empty, and the link-bank row reports Primary with no UPI PIN set before the flow moves on to setUpiPinFragment.